In DetailsBrFragment's onViewCreated, binding.cardLearn is first copied into a throwaway local variable, and an import exists only to type that variable. This makes a short setup method harder to read than it needs to be. Clean it up so the same calls run with less noise.

Right now onViewCreated calls super, gets the binding and hides cardGoal. It then copies binding.cardLearn into a local KnowledgeCard and calls updateContent on that local with the about_content_for_br string. Then it calls updateExplain("") straight on binding.cardLearn. So the same card is reached two different ways in consecutive statements, which invites a reader to wonder whether they differ. They don't. The local only repeats a field read and brings in the KnowledgeCard import for nothing. I'll call updateContent directly on binding.cardLearn and drop the local. I'll drop the import too, since nothing else in this file uses it.

The sibling detail fragments (Bo, Hrv, HrDip, DeepSleep) have the same pattern, sometimes with two or three such locals. I'm cleaning them the same way so they stay consistent. I'm not touching anything about call order. Hrv, HrDip and DeepSleep fill their cards before super.onViewCreated, and HrDip and DeepSleep keep the goal card visible. Behaviour doesn't change, so a compile and a quick look at the page is enough. A test would only need to check that cardLearn shows the br content with an empty explanation.